In CleanNotificationManager, the variable that holds the notification's tip text is named `iet`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the notification-building code is easier to read and maintain. Behaviour must not change.

The method first sets `iet` to the plain string from getTipsTextStringId(). For type 1 it formats that string with garbageSize, passes the result through Html.fromHtml, and reassigns `iet`. The value then goes into txt_ad_content on the remote view. The resource getter already calls this the tips text, so `tipsText` matches the resource getter. Nothing about the logic needs to change.

This is a pure rename of a local variable. It stays a `var` typed as CharSequence, because the HTML branch produces a Spanned. I won't restructure it into a single if-expression. That would be a reasonable cleanup, but it goes beyond the request. The rename has to cover the declaration, the type-1 reassignment and the setTextViewText call. No other file should refer to a local, so nothing else has to change. No new test is needed. Existing checks of the notification content for type 1 and for other types should still pass unchanged.